In the generated listener template, the `__start` and `__stop` methods use local variables with confusing names. In `__start`, the holder for what the call produces is called `serviceStarter`. That reads like an object that starts services, not a result value. In `__stop`, the same kind of holder is called `__strandTmp`, which says nothing about its purpose. The two methods mirror each other but name their equivalent variables differently. I want clear, parallel names that say what each variable holds, so the generated code is easier to read and review. Runtime behaviour must not change.

`__start` and `__stop` have the same shape. Each one declares a `listener` and a second `Object` local, both set to null. If the strand is resuming, each restores those two locals and the `state` from a saved frame (slots `_2` and `_3`). It then enters a `switch` on `state`. Case 0 sets `listener = this` and clears the second local. Case 1 sets `state = 1` before the call, so a resume runs the call again. If the strand yielded, control breaks out to save a fresh frame. Otherwise `result` is taken from the second local and returned. The doc comment on `__start` says the result is always nil because that local is only ever assigned null. The comment names the variable, so it has to follow any rename.

The only problem is naming. `serviceStarter` suggests a collaborator object rather than the value `__start` hands back. `__strandTmp` is opaque, and the leading underscores make it look like generated scaffolding rather than a meaningful local. Since the second local is what ends up in `result`, `startResult` and `stopResult` say exactly that. They also make the two methods read in parallel. I am not renaming `listener`, `result`, `state` or the frame fields `_2` and `_3`. The frame classes `Listener___startFrame` and `Listener___stopFrame` probably depend on those positional field names. Renaming the fields would widen the change past these two methods for no readability gain.

Every use has to change together: the declaration, the restore from the frame, the reset in case 0, the read into `result`, and the store back into `_3` when saving the frame. I also need to update the sentence in the `__start` doc comment. I should check whether `__stop` has a matching comment that names its variable. The new names must not clash with any other local in either method. `startResult` and `stopResult` don't appear elsewhere in the lines I'm editing, but I'll confirm that across both method bodies. This is a template with a `$value$` placeholder, so any generator or tests that match the source text literally might need a look. Nothing should refer to these locals by name, but that is worth a quick search.

Behaviour must be identical, so no new test logic is needed. The existing tests should still pass. They should cover a normal start and stop returning nil and a yield-then-resume path that restores from the frame. The generated class must still compile after `$value$` is substituted.